The campus "crazy hug" team list pages badly. Coming back to the screen, for example from chat, reloads whatever page was last loaded instead of the first one. After one full page, load-more stays on even when a later page comes back short. Search results never update load-more at all. A failed load-more skips a page. Clearing the search box reloads with stale paging state and no location check. A pull-to-refresh with no location leaves the spinner running. Paging should always follow the page that just arrived, so users neither lose teams nor see stale or duplicate pages.

Today onResume just calls getNearTeamList(), which reuses whatever currertPage and isRef were left by the last action. After a load-more, currertPage is 2 and isRef is false. Returning from chat then fetches page 2 again and appends it to the list. The fix is to reset both to page 1 and refresh mode before calling. Clearing the search box in onTextChanged has the same flaw. That path also skips the location check that onResume and onRefresh do. I'll give it the same reset and the same lng/lat check with the same toast. I'll only build the new list and request when the location is known.

The load-more decision in the nearby-list success handler checks listHugTeamBean.size() >= 15. That is the whole accumulated list, so once the first page was full the footer never turns off. The "num" sent is 15, so the honest signal is whether the page that just arrived has at least 15 rows. I'll test returnBean.getListHugTeamBeans() instead. It could also be null, and the existing append would throw in that case. So I'll append only when the returned list is non-null. The null check on the size condition covers the rest.

The search success handler never touches pull-load state, so it shows whatever the nearby list last set. A one-row search result could still offer load-more into an empty page. I'll give it the same rule as the nearby list: the null-guarded append, and the footer on or off by the size of the returned page. When the status is "0", only a toast is shown now. There I'll turn load-more off too, since there is nothing to page.

onLoadMore raises currertPage before the request and never lowers it. I'll decrement it in the failure callback on the load-more branch, next to stopLoadMore, so a retry asks for the same page. On the refresh branch I'll leave the page as it is, since refresh resets it to 1 anyway. Only the failure callback in this region gets the decrement. Whether the other request's failure path needs it as well still needs a look.

In onRefresh, the new empty list is assigned to the field but the adapter keeps the old rows until the reply comes. I'll pass the empty list to the adapter so the view matches the field. When the location is missing, the toast appears but the refresh header never stops. I'll call stopRefresh() on that branch.

A test should pin down a few things. After loading more past 15 rows, calling onResume brings the list back to exactly 15 rows, the first page, not a duplicated page 2. A search that returns a single row hides the footer content instead of offering load-more, so the old step that paged into an empty search page no longer applies. The existing pull and praise checks should keep passing.